In DataOrganizer's playlist-building loop, a local variable named videoId actually holds a VideoCard, not an id. This misleads anyone reading or editing the code. Rename it to describe what it holds, with no change in behavior.

Inside the loop over a playlist's item ids, I fetch each card with getAVideoContent(id). The result goes into a local called videoId, which sits right next to the loop variable id. The name makes it look like the id itself, or an id derived from it. In fact it is a VideoCard. The code null-checks it, passes it through PlayerUtils.cwVideoConfig, sets the playlist name on it, and adds it to the video list. Reading videoId.setPlaylistName is confusing, and the mix-up invites mistakes, such as passing it somewhere an id is expected.

I rename it to videoCard, which matches its type. The null-check, the reassignment from cwVideoConfig, the setPlaylistName call and the add stay exactly as they are. The comment above the fetch already talks about the card being shared with allVideos, so it still fits. The name is local to this block, so nothing else needs to change. Behavior is identical, so there is nothing new for a test to pin down. Existing coverage of playlist assembly, if there is any, should still pass.